Several names in the game controller describe things the code does not do, which makes it hard to follow. A field called `mode` only holds the last sound id played. The "command", "pulse" and "clear" methods just start or stop the host's sound. The method named for starting a level enters a list cell. A generic "event E" handler covers text cell types 9 and 10. A "dispatch" method draws a cell. A "width" picker returns the HUD's slide-in offset. I want these renamed, with their comments corrected, so the names match the behaviour. Nothing the game does should change.

The controller's naming misleads anyone reading the sound path or the cell handling. `sendCommand` stores its sound id in a field called `mode` and then calls `game.host.playSound(0)`. Its comment talks about "selecting store slot 0". `sendPulse` only forwards to it with a duration of -1, and `clearCommands` calls `game.host.stopSound()`. Nothing here is a command queue. It is a sound player that gets started, pulsed and stopped. Where the screen changes, the code picks a pulse when it is not paused and at least 500 ms have passed since `game.lastTime`, and a timed start otherwise. With names built on "player", that choice reads correctly.

The cell code has the same problem. `dispatchA` switches on `cell[0]` and sends some types to a view drawer, and its only caller loops over `game.currentScript`. That is "draw a cell". The second switch sends type 1 to `startLevel`, which only works out how many three-short entries follow the two header shorts and puts that count in `vars[10]`. This is entering a list, not starting a level. Types 9 and 10 both go to `handleEventE`, whose only visible work is clearing `flags[5]`. It is the "other text" entry, alongside the list and message types. `pickWidth` takes `Math.abs(vars[236] % 500)` into `vars[255]`, sets `flags[7]` past 300, and returns how far right `drawHud` shifts the panel. That is a slide offset, and the `drawHud` comment that mentions it needs the new name too.

I am making this a pure rename. I considered moving the sound calls into their own small class, since they clearly form a unit. But that would change structure and ownership, and the goal here is readability with no change in behaviour. The method bodies, switch cases and thresholds stay as they are. Only identifiers and doc comments change, and the comments are rewritten to say what the code does: it records the sound in the field and plays host sound 0, and a pulse is a start with duration -1.

The field is package-private and the methods are public, so callers outside this class could break. I need to search the project for `mode`, `sendCommand`, `sendPulse`, `clearCommands`, `startLevel`, `handleEventE`, `dispatchA` and `pickWidth`. I expect the only uses to be inside this class: the screen-change branch, `reset`, the draw loop, the cell switch and `drawHud`. If something reads `mode` from the same package, it has to move to the new field name in the same change. I also need to check that no reflection, script table or string lookup uses these names. If one does, a rename would fail quietly at runtime rather than at compile time.

The edge cases are about keeping behaviour identical, not adding anything. Cases 9 and 10 must both still reach the renamed text handler. Case 1 must still reach the list handler. `slideOffset` must keep using `Math.abs` on the modulo, so negative `vars[236]` values still give the same results.

Tests should pin the behaviour that the renames must not disturb. Starting the player stores the sound id in the field and calls `playSound(0)` on the host. Pulsing goes through the same path. Stopping calls `stopSound`, and `reset` also sets `game.screen` to 0. For the slide offset, the documented values at a width of 240 are worth asserting: 350 gives 0 and sets `flags[7]`, 250 gives 80, 150 gives 160 and 50 gives 240. A test on the cell switch should check that types 9 and 10 both clear `flags[5]`.